The shop logic no longer lines up with the game screen. It reads dialog position, the pressed-state flag, the option list and the per-item counters under names the screen no longer has, so it does not build against the current screen class. It also bounds taps by a rectangle that does not match the drawn dialog. I want the shop to work against the screen's real state again. Tapping a row should select it and buy it, and buying, selling and the cursor jump to the leave entry should keep behaving as they do now.

Right now `handlePointer` hit-tests against `game.shopLeft`, `shopWidth`, `shopTop`, `shopBottom` and `shopHeight`. It works out the row from `shopTop`, toggles `game.pressed` around `refresh()`, and, once a purchase or sale can't be repeated, sends the cursor to `game.shopItems.length - 1`. The level 4 buy branches and the level 11 sell branches keep their stock in `game.ammo[0..2]`. None of that matches the screen class, which now keeps the dialog geometry in `dialogLeft`, `dialogTop`, `dialogWidth`, `dialogHeight` and `itemsTop`. Its press flag is `pressBusy`, its option array is `shopOptions` (four entries), and its per-item counters are in `lastChoices`, an `int[4]`. The screen also now calls its mode and cursor `shopMode` and `shopCursor`, and its currencies `coins` and `crystals`. The handler already uses those names, so they become consistent once the screen's rename lands.

The cause is simple: the handler and the screen have drifted apart in naming. Beyond compiling, the hit box is wrong. Its lower bound was `shopBottom + shopHeight`, which adds a height to a bottom edge and probably reaches past the dialog. I'll bound x by `dialogLeft` through `dialogLeft + dialogWidth`. I'll bound y from `itemsTop` down to `dialogTop + dialogHeight`, so the tappable area starts at the first option row and ends at the dialog's bottom edge. The row index becomes `(y - itemsTop) / (fontHeight + 1)`, which measures from where the options are actually drawn. The existing `index >= 0 && index <= 3` guard still keeps taps below the fourth row from selecting anything.

I could have given the screen extra fields under the old shop names and kept the handler unchanged. That would leave two names for the same geometry and the same counters, and they would drift the next time one side moved. The screen is the owner of this state, so the handler should read the screen's fields directly. The same applies to the press flag. `pressBusy` is what the paint code is meant to observe, so setting it, then `refresh()`, then clearing it still gives exactly one pressed frame before `purchaseSelected()` runs.

Edge cases worth keeping straight. The "can't afford another" jump uses `shopOptions.length - 1`, which is the last entry of a four-element array, the leave option. That holds only as long as the screen keeps that array at four. The level 4 purchases cost 10, 50 and 100 coins and add to `lastChoices[0]`, `[1]` and `[2]`. The level 11 sales pay back 7, 35 and 70 and only fire while the matching counter is above zero. Each jumps the cursor once the counter falls below one. The third-item purchase branch has no `level == 4` check, unlike the first two, and I'm not touching that here. Reusing `lastChoices` for this stock means anything else that reads `lastChoices` sees these counts, and that still needs a look.

Other code has to move with this. The key handler and dialog code are being aligned to the screen's new names too. Anywhere else that still reads `ammo`, `shopItems`, `pressed` or the `shop*` geometry fields will fail the same way, so a project-wide search for those names is needed before building.

A test should pin the tap mapping. A tap at `itemsTop` selects row 0, each `fontHeight + 1` step down selects the next row, and taps above `itemsTop`, left of `dialogLeft`, or below `dialogTop + dialogHeight` do nothing. It should also check that a level 4 buy with exactly the price in coins decrements coins, increments the right `lastChoices` slot and moves the cursor to the last option. A level 11 sale should add the refund and jump the cursor once the slot hits zero. Finally, `pressBusy` should end up false after a tap.